The conversion methods on the Evaluator interface carry vague names such as toFraction, toDecimal, toAlternateForm, toDefaultForm and toExact. They don't say what each conversion actually produces. Callers and implementers need names that state the target form: symbolic fraction, numeric, polar, DMS, and symbolic-numeric. Otherwise the conversions get mixed up.

The Evaluator interface has toSymbolic plus five conversion methods. All take an EvaluationConfig and a MathEvaluator, return a Result, and throw Exception. Their names don't match what they mean. toAlternateForm is really the polar conversion and toDefaultForm is the DMS conversion. toFraction, toDecimal and toExact become toSymbolicFraction, toNumeric and toSymbolicNumeric, matching the existing toSymbolic. I'm only renaming: parameter lists, return types and throws clauses stay the same. I'm not adding aliases or deprecated forwarders, because those would leave two names for one operation.

Every implementation has to follow. ImmutableResult, DoubleNumberResult and NumericResult override these methods, and DoubleNumberResult and NumericResult call super with the old names, so the overrides and the super calls both change. In DoubleNumberResult, toNumeric still sets the config to DisplayFormat.NUMERIC before delegating. In NumericResult, toSymbolicFraction and toSymbolicNumeric still throw ConfigHolder when symbolicResult is null. ImmutableResult's toDms still returns this. ResultImpl, SimpleResult and any other callers probably need the same rename. Once everything compiles, @Override catches any override I miss. Tests should check that each renamed method keeps its old behaviour.